The Kuaisan play-way picker and many other screens use names that hide what the code does. The shared-preferences helper has a vague name. The call made after a play way is picked reads as if the panel were just shown, when it probably closes it. I want these names to say plainly what happens, with no change in behaviour. Stored preference keys and values must stay exactly the same so users' saved play-way choices still load.

Today the click listener does four things. It saves the picked play way under a key chosen by `lotteryCode`: "jskuaisan…" for "013", "hbkuaisan…" for "019", and plain "kuaisan…" for everything else. It stores both the index `paramInt + 8` and the name at that index in `getPlayWayNames`. Then it calls `selectPlayWay` before refreshing `playWayAdapter` and `ballAdapter`. Then it calls `activity.onPlayWayShown()`, and last it sets the clear button's background according to `hasSelection()`. That name is misleading: it runs right after a pick and probably closes the Kuaisan play-way panel. So I am renaming it to `hideKuaisanPlayWay`. I am also moving from `PreferenceUtil` to `SharedPrefsUtil` as part of a project-wide rename, which also gives callback methods clearer names such as `onAction`, `onResult` and `onSuccess`.

This is only a rename. I am not reworking the listener itself, so the offset of 8, the three key pairs and the order of `selectPlayWay` before the adapter refreshes all stay as they are. The key strings must not change. If they did, a user's last play way would quietly stop being restored. Every other caller of the preferences helper has to switch in the same pass, or the build breaks. The activity's method also needs its new name, and any other callers of the old name still need a look.

A test should click position 0 for each of "013", "019" and another code. It should check that the matching int key holds 8 and the string key holds the name at index 8. It should also check that the play-way panel is hidden afterwards and that the clear button's background follows `hasSelection()` as before.